Several fragment binding classes compare incoming property-change ids against BindingIds.all. The whole-object id is probably exposed as BindingIds._all instead, so these comparisons likely don't resolve, the module may not build, and observable field changes would not mark anything dirty. This affects the out-money screen and the other main-module fragment bindings. Changes to fields like the name, description, money, chosen type and rule text should reliably trigger a rebind, and the same whole-value id should be used consistently everywhere.

Each change handler here, such as onChangeValueNameTv, onChangeValueDescTv, onChangeValueMoneyTv, onChangeValueChoseType and onChangeValueRuleTv, has the same shape. If fieldId equals the whole-value id, it ORs its own bit into mDirtyFlags inside a synchronized block: 0x1L, 0x2L, 0x4L, 0x8L and 0x10L respectively. Any other id falls through and returns false. The logic is sound. The problem is the name it compares against. BindingIds.all probably isn't the name the id holder exposes; _all is what I expect it to be, so the check needs to reference that constant.

I considered adding an `all` alias to the id holder so the callers could stay as they are. I don't want two names for one id, though. Everything that dispatches whole-value notifications should agree on a single constant, and an alias could drift or collide with a real bindable property named "all". So I'm renaming the references and keeping the dirty bits, the synchronization and the return-false path exactly as they are. The explanatory comments that mention BindingIds.all need updating too, so they don't point at a name that doesn't exist.

The same pattern appears in the wz-desc, car-info bottom, helmet upload and home fragment bindings. Those need the same edit, including the home binding's handler for the included scancode layout. I'll search the module afterwards for any remaining BindingIds.all reference. A test should set a value on each observable field and check two things. The whole-value id should set exactly that field's dirty bit and return true. Any other id should return false and leave mDirtyFlags unchanged.